Several names in the ring ability code are misleading or break Java conventions, which makes the handlers harder to read and maintain. The cursed monarch handler keeps the clone's end time in a map named as if it stored a life expectancy. It has private helper methods with capitalized names. A local cooldown timestamp shares its name with the Last Stand ability. The combat maps in the common ability handler are called "active" but hold an end tick. The ring item classes call their enchantment maps "list". Names should say what they hold and follow lowerCamelCase. Behaviour should not change.

In CursedMonarchHandler the map that holds the level time after which a clone can no longer be swapped is called cloneExpectancy. The Javadoc above it already says it holds the time "at which the current clone stops being swappable". The swap path reads it into a local named expiry, and triggerNewClone's predecessor writes time + 100 into it. "Expectancy" suggests a duration or a prediction, not a deadline, so the name fights with both the comment and the local that reads it. I'll call it cloneExpiry, which matches the local and the doc. It is cleared in the per-player cleanup block alongside cloneCooldown, activeClonePos and the rest, so that remove call has to be renamed too.

Two private helpers, TriggerNewClone and HandleGrasp, use PascalCase, which in Java reads like a type or constructor. They become triggerNewClone and handleGrasp. The call sites for the first are both in the clone keybind path: the fall-through after a failed swap and the no-clone branch. For the second, the only call site in this file is onInteractEmpty. Both are private static, so nothing outside this file can depend on the old names, but I'll still search the project to be sure no reflection or other reference exists.

In the Last Stand death handler the local that holds the last save time is called lastStand, which reads like a flag or the ability itself. Renaming it to lastStandTime makes the comparison time - lastStandTime > 24000 read as what it is. I must keep the containsKey short-circuit exactly as it is. A missing entry means the save is ready, and the getOrDefault of 0L alone would also allow it whenever time exceeds 24000. The two checks together are the current behaviour and I'm not touching them.

The same kind of cleanup applies elsewhere. CommonAbilityHandler's fatebreakerCombatActive and fatekeeperCombatActive store "the last tick for which the player counts as in combat", per their own Javadoc. So ...CombatUntil is accurate, and it pairs with the untilTime parameter of the setters. The isXInCombat checks keep their inclusive currentTime <= time comparison and null handling. The logout cleanup renames alongside. In each ring item's isBookEnchantable, the map from EnchantmentHelper.m_44831_ is named list even though it is a Map. I'll rename it to enchantments across the ring classes. In each of them the containsKey check on Enchantments.f_44963_ and the delegation to super stay identical.

I considered a broader refactor while here, such as folding the repeated isBookEnchantable bodies into the shared base class, or collapsing the many per-player maps into one state object. That would alter structure and risk behaviour, and it mixes concerns with a naming pass. Pure renames keep the change reviewable and behaviour-neutral. Obscure method names like m_20148_ are left as they are, since they aren't ours to rename.

Since nothing functional changes, the checks that matter are these. A clone swap still works only before the stored expiry and in the same dimension, and a stale clone still falls through to creating a new one. Grasp still fires on shift-left-click into empty air. Last Stand is still available with no prior entry and after more than 24000 ticks. Combat checks remain inclusive at the boundary tick and false with no entry. Books carrying f_44963_ are still refused on every ring. A compile of the whole project will catch any reference I missed.